The viewed/not-viewed filter toggles in MultiActionClickListener, in the document and video branches, no longer compile against the current fragments and adapters. They build a filter with no target adapter. They also use the fragment's old field names for analytics, the adapter, the item list, the recycler view and the empty-state view. The wanted outcome is for both filter paths to build again and to filter the adapter the fragment actually shows.

Right now the "not viewed" path in the document branch calls com.valmerix.adapter.TestAttemptFilter() with no arguments. The "viewed" path in the video branch does the same. That filter isn't tied to any adapter, so it can't narrow the list on screen. The video branch also uses firebaseAnalytics, videoAdapter, videoList, rvVideos and emptyState cast to EmptyStateBinding. The fragment now exposes these as analytics, a nullable contentAdapter with contentItems, recyclerView and emptyView. I'll use the nested SubCourseTestAdapter.TestAttemptFilter and pass it the adapter explicitly: documentAdapter in the document branch and contentAdapter!! in the video branch. The sibling click listeners are getting the same fix, so the filtering stays consistent across screens. I'm not keeping a free-standing filter class, because it would have no list to act on.

contentAdapter and contentItems are nullable, so I'll assert them with !!. Both should be set up before the filter chips can be tapped, but that's worth a look in case a click can land before setup. Deselecting still clears both chips, restores the full list, shows the recycler view and hides the empty view. The analytics event name doesn't change. A test should check three things. Tapping "viewed" passes "1" to the filter on contentAdapter. Tapping "not viewed" passes "0" on the document adapter. Tapping again restores contentItems and hides llEmpty.